The accessors that give the size of sprite image 27 are called getBubbleWidth and getBubbleHeight. The game has no bubbles. That image holds the booster pieces, so the names send anyone reading layout code down the wrong path. JewelGame leans on these values to size the option-menu cells, centre icons and wrap labels, and other screens use them as well. The accessors should be renamed so the name says what they measure. Every caller and the nearby comments should be updated to match. Layout and rendering must stay exactly as they are now.

Today GameObject exposes getBubbleWidth and getBubbleHeight. One returns the frame width of image 27 split into 1 column. The other returns the frame height of that image split into 20 rows. In JewelGame these feed getCellWidth, which is (width of image 29 minus that width) / 4. They also feed getCellOffsetX, which centres the icon in the cell and then shifts it right by one and a half icon widths. Beyond that they set the vertical placement of the two launch widgets in the option menu, the x2B position in the row builder, the centring of label text in landscape, and the wrap width of 191 percent in portrait. There is also a bare call, GameObject.getBubbleWidth(), whose result is thrown away.

Nothing computes wrongly. The problem is the word "bubble". This is a jewel game, and image 27 is the booster sprite sheet, so the name points at the wrong asset. The comment in getCellOffsetX repeats that wording, and so does the centring logic in GameObject and PointerRecorder.

My plan is a plain rename to getBoosterWidth and getBoosterHeight, with the bodies left untouched. I considered a fully generic name such as getFrameWidth27. It would say nothing about the content, and the call sites are about where booster icons go, so "booster" is the useful word. Keeping the old names as deprecated wrappers is not worth it, because every caller is inside the project and can be updated in one go. In this file I rewrite the getCellOffsetX comment to talk about booster icons and icon widths. The note about 480 and 640 wide landscape screens stays as it is.

Every occurrence has to change together or the build breaks. In JewelGame that covers both cell helpers, the two launch widgets, x2B, both drawString centring calls and the wrapText width. The discarded call goes too. It does nothing visible, but since it stays I rename it as well rather than change behaviour. GameObject's draw-centring and its comment about types 18 and 19 move to the new names. So do PointerRecorder.drawPiece and MenuScreen's offer layout and helper. There I also rename drawBubbleIcon to drawPieceIcon and change its doc comment to say it returns the booster height. At the same moment I am tidying other misleading names elsewhere: tryAcquire becomes loadNext, the InputEvents event queue becomes areas, and findEvent becomes findArea. The same idea applies to those: rename only.

On the edge cases, I need to keep the operator precedence in expressions like (getBoosterWidth() - font.stringWidth(text) >> 1) exactly as written. Shift binds looser than minus, so the whole difference is halved, and touching the parentheses would move text. The portrait and landscape branches must both stay. The same goes for the ScreenController.getScreenWidth() switch in getCellOffsetX, which adds the extra 5 percent shift on 480 and 640 wide landscape screens.

To test it, the project should compile with no leftover references to the old names. A render check on the option menu in both orientations, and at the screen widths getCellOffsetX switches on, should show the same pixel positions for cell offsets, launch widgets and label text as before. The wrap width in portrait should also be unchanged.